When a download fails partway through, for example because a read or write throws an exception, the download task never closes the connection's input stream or the output file. The streams should be closed on every path, success or failure, so that file handles are not leaked and the partial file is released.

Right now doInBackground opens the connection's InputStream and a FileOutputStream, copies the data in 8192-byte chunks and publishes progress when total is positive. Only after the loop does it close fos and is. If read or write throws, control goes straight to the catch block, which logs "download failed" and skips both close calls, so the handles leak. The same happens if opening the FileOutputStream fails after the input stream is already open. Closing in a finally block would work but would need null checks and nested try blocks. Try-with-resources is shorter and closes both streams in reverse order, even when the body throws.

The copy loop and the progress calculation stay the same. A close failure now surfaces as an exception and ends in the existing catch block, which returns the failure result instead of true. That is the right outcome. A test should force a failure partway through the download and check that the task reports failure. Where it can, it should also check that the streams were closed.